The keyboard feature tests carry their own private helper for faking whether the device is online. The interstitial ad tests already have an equivalent public helper that does the same thing. Keeping two copies of this Robolectric connectivity setup means they can drift apart, and a future fix would have to be made twice. I want the keyboard tests to use the existing shared helper and drop their private copy. The online transliteration tests and the offline "typed word stays" test must keep behaving exactly as they do now.

In KeyboardFeaturesTest, the private setOnline(boolean) helper gets the ConnectivityManager from the test application and builds an empty NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when online is true, then registers those capabilities on the active network through the shadow. Two places call it: startWithServer calls it with true before pointing the service at the local TransliterationServer, and offlineTheTypedWordStays calls it with false. InterstitialAdManagerTest in app.interstitial probably already exposes a public static setOnline with the same job. The keyboard test copy is therefore duplicated setup, not behaviour that only this test needs.

I could pull both copies into a new test utility class. That would mean adding a file and editing the ad test as well. Pointing the keyboard tests at InterstitialAdManagerTest.setOnline keeps the change to this one file. The cost is that a keyboard test now depends on an ads test class. That coupling is acceptable for a test-only helper, and I can move it into a neutral utility later if more callers appear.

Before switching, I still need to check the other helper's details. It should be static and public. It should resolve the same per-test application that Robolectric sets up here, probably through RuntimeEnvironment or the application context, and not through some instance state of the ad test. It must also leave the capabilities without INTERNET when passed false. If it only toggled something like network info, offlineTheTypedWordStays could silently stop testing the offline path.

Once the call sites change, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports have no users, so they go. I need to import InterstitialAdManagerTest. The static shadowOf import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. This refactor needs no new tests. What matters is that the existing ones keep holding. The startWithServer-based tests should still reach the local server and transliterate. The offline test should still keep the typed "salam" untouched after the space key. Running both, and ideally confirming the offline test fails if the device is forced online, shows the shared helper really drives connectivity.